Several list click handlers and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes position-dependent branching hard to read and review. Rename them to meaningful names, with no change in behaviour.

In this activity, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3), and the branches test arg2 against 0 through 4 to pick HesabimActivity, BiletlerimActivity, AcikParaActivity or AcigaAlActivity, or an external ACTION_VIEW link for the last entry. The comment says these positions follow the items array. A reader has to work out that arg2 is that row position, which is exactly the coupling the comment warns about. Renaming to parent, view, position and id, following the AdapterView.OnItemClickListener documentation, makes the index check self-explanatory. The branch order and targets stay the same.

The same placeholders appear in the other list screens, so I'll apply the same names there. In some of them arg1 is used for getContext(), and arg2 indexes arrays like events or places. The same goes for onProviderEnabled's provider and getChildView's isLastChild. Other call sites probably need a look too. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile plus a tap on each row is enough.